Opening the withdrawal tab (and the sibling withdrawal-option tab) can crash with "Missing required view with ID: …context". The binding class still treats a TextView with the id `context` as a required child, but the layout probably no longer contains such a view, so binding fails before the screen appears. The binding should match the current layout and expect only the views that actually exist, so users can reach the withdrawal form again. It should not depend on a stray, unclearly named view that nothing on the screen uses.

Right now `FragmentTabWithDrawFeatureBinding` declares a public `TextView context` field. Its private constructor takes that view as the sixth argument, between `containerViewTypeRemittanceBank` and `edtAccountNoPhillipFutures`. In `bind`, right after the `containerViewTypeRemittanceBank` lookup, it calls `ViewBindings.findChildViewById(rootView, R.id.context)`. If that returns null it breaks out of the `missingId` block, and the code after the block throws a NullPointerException built from `"Missing required view with ID: "` and the resource name. Every lookup in that block is mandatory, so one absent view blocks the whole binding.

The cause is that the class and the layout have drifted apart. The layout probably no longer has a view with the id `context`, and the id itself is unclear. It reads like a leftover rather than a real piece of the UI, so I doubt anything on the withdrawal screen meant to show it. As long as the binding insists on it, the screen cannot be inflated.

I could keep the field and make the lookup tolerate a null, or put a hidden placeholder view back into the layout to satisfy the check. Neither seems right. The first leaves a nullable public field that nothing should use. The second adds dead markup just to keep a stale contract alive. Dropping the field, the constructor parameter, the assignment, the lookup and the argument at the `new FragmentTabWithDrawFeatureBinding(...)` call brings the class in line with the layout. Every other field, lookup and argument stays in its current order.

The constructor is positional, so I have to remove the argument in exactly the slot where the parameter disappears. After `containerViewTypeRemittanceBank` the call must go straight to `edtAccountNoPhillipFutures`. Since `EditText` extends `TextView`, I'll recheck the order by eye and not lean on the compiler. The null check on `containerViewTypeRemittanceBank` must keep its `break missingId` once the `context` block after it is gone. Nothing else in `bind` should move, including the nested bindings such as `binding_iclWidthDrawACNo` and `binding_layoutShimmer`.

Other code is affected too. `FragmentTabWithDrawOptBinding` has the same `context` field and puts its lookup first in `bind`, so it needs the identical removal, or the option tab will keep crashing. Any fragment or view model that reads `binding.context` from either class will stop compiling, and I still need to search for those callers and remove or redirect them. I should also check whether `R.id.context` is referenced anywhere else before assuming the id can go. The sell-screen and CFD trade-ticket bindings are being brought in line with their layouts in the same pass, and their stale fields and ids deserve the same check for callers.

A test should inflate each withdrawal layout and call the binding's `bind` (or `inflate`) on it, asserting that no NullPointerException is thrown. It should also assert that the neighbouring fields, `containerViewTypeRemittanceBank` and `edtAccountNoPhillipFutures` for the feature tab and `edtDrawOptForThePurposeOf` for the option tab, are non-null and are the expected views. That pins down that no argument shifted position. A quick manual check that both withdrawal tabs open and the form fields respond would cover the rest.